Dragging the SmoothVoiceBar quickly can start several move tasks at once, because the guard that should let only one run is raised only after the pooled task starts. Overlapping tasks make the bar jump or stutter. The thumb image is also drawn from the wrong source region, so it appears stretched or cropped. Drags should stay smooth and the thumb should draw at its real size.

In onTouchEvent's move branch, the check on lock, isDrag, finish and lockFlag runs on the UI thread, but lockFlag only becomes true inside the Runnable once it runs on BaseActivity.cachedThreadPool. Between execute() and that assignment, more move events pass the check and queue more tasks, so several move loops run together. I'll set lockFlag on the UI thread right before execute(). Because the flag is now written on one thread and read on others, I'll mark it volatile. That affects an existing early exit: when the move is 1px or less the task returns without clearing the flag, which would block every later move. So it must reset lockFlag to false there. The other exits probably already clear it in finally or at the end of the loop, but I still need to check that. The `timer` field is built eagerly with new Timer(), which starts a thread per view. I'll leave it uninitialised and check that every use creates it first.

The src rect for the thumb bitmap uses mWidth and thumDefBot, which are view sizes, not bitmap sizes. I'll use thumb.getWidth() and thumb.getHeight() instead. A test should confirm that rapid moves queue only one task, and that a tiny move leaves the bar draggable.